Generic string checks such as isEmpty and isValidPhone are reached through the date-formatting utility, DateFormatter. Call sites across login, registration, networking and web views read as if they depend on date logic. Callers should reach these string helpers through a string-utility class, so that each dependency says what it really is.

Today loadPhone in RegisterPasswordActivity reads the "phone" extra and calls DateFormatter.isEmpty on it. When that returns true it shows the "手机号码获取失败，请重试" dialog, and otherwise it trims the phone. Nothing about this check involves dates. It is a plain string test that happens to live in DateFormatter. The same misplaced dependency shows up in LoginFieldsWatcher, LoginNextStepClickListener, ResetPwdTextWatcher, the RequestManager classes, BaseRequestBean, WebViewFragment, MainWebViewClient and the login and register callbacks. I would rather point every caller at StringUtil than rename DateFormatter, because the real date helpers probably still belong there.

The change is mechanical in each file: swap the import and the class qualifier. That only works if StringUtil.isEmpty and StringUtil.isValidPhone behave exactly like the DateFormatter versions. That includes how null and possibly whitespace-only input are handled, which still needs a look. A test should pin those down: null, an empty string and a blank string for isEmpty, and valid and invalid numbers for isValidPhone. In this file it should also confirm that a missing phone still shows the dialog.